The account screen's empty state is a plain view with its own layout and logic. It should use the app's shared loading/empty view, like other screens do, so it looks and behaves the same across the app and is maintained in one place. It also has to keep working as a data-bound child of the account layout.

Today the account binding has no included layouts, so sIncludes is null. empty_view is an ordinary id-mapped view in sViewsWithIds, at index 18 among the bound views. The layout is changing so that the empty area becomes an include of view_loading. The generated binding therefore has to change with it. sIncludes becomes an IncludedLayouts sized for 58 bindings, and it records that the root (index 0) includes view_loading at slot 18. That slot is the one the old empty_view held, so the other view indices stay where they are, and the entry for empty_view leaves sViewsWithIds.

Because emptyView is now a nested binding and not a plain View, the constructor must call setContainedBinding on it. Without that call, lifecycle owners, invalidation and pending-binding execution would not reach the included layout. The field type in the base binding class probably changes too, to the view_loading binding, and that still needs a look. Any code that treats emptyView as a View, such as toggling its visibility, should probably go through its root instead. A test should inflate the account layout and check that emptyView is non-null and is the included binding.